The delivery-confirm onboarding step overrides its start and view-setup hooks, and loads its title, through unclear names that hide which lifecycle moments they are. It should use the standard Fragment lifecycle and resource calls, like the other onboarding steps, so readers can follow it. Behaviour must stay the same.

Right now v0 calls super.v0 and reads the shared screenState once through d(). If the state exists, it sets enabled to true, locked to false, and the title from the screen-title string through W. It then passes the state to j, even when that state is null. x0 takes the Bundle first and the View second, and it sets up the binding. These are the onStart and onViewCreated hooks, and W is getString. I rename the overrides and the string call to those. In onViewCreated the View comes first and the Bundle second, so I swap the parameters, and I keep the super.onStart call.

The d() and j() calls on screenState stay as they are. Republishing a null state stays too; this is a rename, not a change in behaviour. The sibling onboarding fragments get the same treatment at the same time. A test should pin down that onStart sets enabled, locked and title and then republishes the state. It should also show that a null state still reaches j, and that onViewCreated without a binding leaves the branch text and Next listener unset.